The audio cache tests fail whenever they run while another test run on the same machine still holds port 8765. The test server simply fails to start, even though the port would be free a little later. Inside a single run, the tests also do not stand in for the host properly. Screens have no AudioService to bind, so playback checks may see no service at all. Some cache broadcasts may not reach the test's listener. A bind request can be mistaken for a start command. The suite should pass reliably and test the real cache and playback behaviour.

Right now setUp builds a StreamServer on 8765 and calls start once, so a leftover process or a parallel run on the port fails the whole class with a BindException. The port cannot move, because the track data points at localhost:8765. Waiting is the only fix. I will retry the start after a BindException, sleeping 500 ms between tries, and give up with the original exception once the counter reaches 240. That keeps a real failure visible rather than hanging forever. Only BindException is retried; any other error still fails at once.

setUp registers only the cache service as running and bindable. AudioService exists only if a screen's start happens to create it. That is why the playback test waits on audioService() != null before checking isPlaying. I will do the host's part explicitly. I will build AudioService, put it in the running map, and register its binder for its ComponentName, so screens that bind get the same instance the test inspects. After that the null guard in the wait is no longer needed.

Robolectric also records a bind as an intent in the started-services queue. When AudioService binds the cache service, the test's loop over getNextStartedService would treat that intent as a start command. I will skip AudioCacheService intents that carry no action, since a real start command always has one. That check should stay narrow so genuine cache commands still run. For the cache binding I will match on an explicit Intent for AudioCacheService plus its ComponentName, so the binder answers exactly that intent. I also need to add Intent.CATEGORY_DEFAULT to the listener's filter. The broadcasts probably carry that category, and a filter without it would silently drop them, leaving the expected event lists empty.

The other test classes need the same treatment for their own servers and AudioService bindings, and probably share the port-retry idea. The tests should pin down that playback from a cached file reaches isPlaying on the bound AudioService, with the right current item and without streaming. They should also check that the cache broadcasts, including download progress, are heard. Starting the class while the port is briefly taken should then wait instead of failing.